In the temperature conversion helpers, several methods store a result in a one-use local variable and then return it on the next line. This adds noise to small utility code. The code should return the expressions directly, and every conversion result should stay exactly the same, including truncation toward zero.

Right now, fahrenHeitToCelsius computes (int) ((fahrenheit - 32) / 1.8) into a local named celsius and then returns it. celsiusToFahrenHeit does the same with (int) (32 + celsius * 1.8) and a local named fahrenheit. The string-formatting branch stores celsiusToFahrenHeit(tem) in an int i before wrapping it in String.valueOf. None of these locals is read twice, so they add nothing. The same cleanup of single-use temporaries is going on in sibling classes, so I'm matching that style here rather than adding logic.

I return each expression inline and keep the existing casts and operand order, so the floating-point arithmetic and truncation are unchanged. The comments that document the examples stay as they are. The try/catch around the branch is untouched. A test should pin the documented cases: 70°F gives 21, 0°F gives -17, -20°C gives -4, and 21°C gives 69 through the string path.